If a promo code is activated while a level is open, the reward is lost. Activation adds helps and score to the first line of the settings file. When the open level then saves its progress, it writes that line back from the values it loaded at the start and overwrites the reward. A code that activates while a level is open should keep its helps and score. Any changes the level itself made to those values should still be saved.

Right now GameScreen reads line 0 of the settings file when the level opens and splits it into helpsCount and userScore. saveCurrentState later re-reads the file into linesArr and sets linesArr[0] from those in-memory values. Anything written to line 0 in between is lost, and a promo code activated from the level does exactly that. I could reload line 0 on save and just take the file's values, but that would drop the helps spent and points earned during the level. Instead I'll keep what line 0 held when this screen last read or wrote it, in storedHelpsCount and storedUserScore. On save I take the file's current value minus that baseline as the outside change, add it to the in-memory values, and then move the baseline forward. Saving twice then doesn't count the promo reward twice. I trim line 0 before splitting so a trailing carriage return doesn't break parseInt.

A test should activate a code while a level is open, spend a help or score, save, and check that line 0 shows both changes. A second test should check that reopening the level shows the summed values.